Two Robolectric tests each build the settings screen the same way: code 1, opened from the editor with "come_from" set to "new_editor", then the main looper idled. One is in the user guide test and one in the learn-tools test. Only one setup should exist and both tests should share it, so the two cannot drift apart.

In UserGuideTest, the private helper openFromSettings builds BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 1. It passes a bundle with come_from "new_editor", idles the main looper, clicks btnUserGuide and starts UserGuideActivity from the next intent. LearnToolsTest's aHowToUseBlogOpensItsArticle repeats that same construction inline before it clicks btnHowToUse. If the extras the editor passes ever change, one copy could be updated and the other missed.

I'll split the helper. The construction and idle go into a public static settings() that returns the activity, and openFromSettings calls it. LearnToolsTest then imports UserGuideTest and calls settings(), so it no longer needs its Looper import. I'm keeping the helper in UserGuideTest rather than creating a shared utility class, since this is a small amount of setup. Behaviour stays the same, so both tests should still pass as before: the blog test still expects code 24 on the next intent.